The native ad banner views share a base class whose field for the inflated ad layout is called "root view". That name is misleading: it is really the banner's own container, and it sits awkwardly beside getAdRootView(), which in the card style returns the call-to-action button. The marquee ad holder also derives from a different base than the other banner styles. I want every banner style to use one base and one clearly named container for view lookups. Every view each style finds today must still be found, so that no ad styling or click handling breaks.

Today every lookup in NativeAdStyleCard goes through the inherited rootView field. That covers the marquee view in the constructor, where the style is applied when the view exists, and also the image frame, CTA button, shake group, close button, tag icon and title. The sibling styles do the same thing: MarqueeNativeAdView, NativeAdStyleView and NativeMarqueeAdHolder all call rootView.findViewById for their ids. The ids themselves are fine. The problem is the name. rootView reads as the ad's root, yet getAdRootView() here returns tv_ad_btn. NativeMarqueeAdHolder also extends BaseNativeAdView, while the others extend NativeAdBannerBase.

I plan to rename the field to bannerContainer in the shared base and move every subclass over in the same change, since they won't compile otherwise. I could keep rootView and add an alias or getter. That would leave two names for the same view and keep the confusion alive, so a plain rename is cleaner. Java keeps fields and methods in separate namespaces, so a field named bannerContainer can sit beside getBannerContainer(), which returns fl_ad_img. Readers should still keep the two apart.

Re-parenting NativeMarqueeAdHolder onto NativeAdBannerBase needs a close look. Its overrides, such as getDescription and getIconView, have to exist in the new parent with matching signatures. Its constructor parameter is also renamed to match. Other subclasses of either base that I haven't touched yet probably need the same rename. The timing checks around lookups in some siblings have an unclear purpose, and I'll leave them as they are. A test should inflate each style's layout and assert that every getter returns the same non-null view it did before. In the card style, it should also check that the marquee style passed to the constructor is applied.